When a user picks a yearly plan, the coupon field should be prefilled with the code from the current sale, uppercased. Today the coupon action handler looks for a coupon saved in a repository on the subscription state. That is out of step with the coupon view model that the dialog and pricing screen now share. The prefill should come from the sale's coupon code.

Today the handler's first variant casts its subject to SubscriptionState and asks subscriptionState.repository whether a saved coupon exists. If one does, and the selected location matches either of the first two items of the second pricing group, it either clears the field while processing or fills it with getSavedCoupon() uppercased under Locale.ROOT. The dialog content, the pricing screen's viewModel field and the plan purchase action now hold a CouponViewModel and read state.offer. So this handler probably no longer matches the type it is given. I want to switch the constructor parameter and the cast to CouponViewModel, and read offer.hasCode() and offer.getCode().

SalesDetails now gives getCode() as a String that defaults to "". hasCode() is true only for a non-null, non-empty code, so the uppercase call cannot hit a null or empty value once it is guarded. I keep the isProcessing branch and the two-plan check unchanged. The comment about get throwing still holds when the list is short. A test should pin down three things: a non-empty sale code gets uppercased into the field for the first two plans of the second group, an empty code leaves the field as it is, and the field is cleared while processing.